Commodity entries carry fields whose names don't match the data they hold. The goods name is stored as `uniqueKey`, the image URL as `name`, the buy URL as `imageUrl`, the price as `description`, and so on. Any UI reading these fields gets the wrong values. The model should expose each value under a name that describes it.

Right now CommodityItemRes has `uniqueKey`, `name`, `description`, `imageUrl`, `rank`, `category`, `stock` and `soldCount`. The parser fills them in a misaligned way. "goodsname" goes into `uniqueKey`, "imageurl" into `name`, image width and height into `stock` and `soldCount`, "buyurl" into `imageUrl`, "loves" into `rank`, "price" into `description`, and "isprimary" into `category`. Only `id` is right. So anything loading `imageUrl` gets a purchase link. I want to rename the fields to match their JSON sources: `title`, `imageUrl`, `width`, `height`, `detailUrl`, `loveCount`, `price` and `showType`. I'll keep `price` a String, since it is read with optString. Renaming is better than re-wiring the parser to the old names, because names like `stock` and `rank` describe nothing the feed actually sends.

Equality stays id-based. `toString` switches to `title`, so its comments need to match. Every reader of the old fields in adapters and views has to be updated, and that still needs a sweep. A parser test should feed a known JSON object and check that each field, especially `imageUrl` and `detailUrl`, lands where expected. Another test should check that two entries with the same id and different titles are equal.